The tile-server layer dialog still uses the old in-house view-binding annotations: a layout annotation on the class, a spinner-change annotation for the model selector, and a text-change annotation for the name field. The rest of the edit dialogs are being moved to the AndroidAnnotations fragment annotations, and the layer config's id field is now called `layerId`. This dialog should move to the same binding approach and the renamed field. Editing an existing layer must still keep that layer's identity.

Today `TileServerLayerDialog` declares its layout with `@Layout(resName = "tile_server_layer")`. It reacts to model selection with `@OnChange` on `onModelChanged`, which calls `updateFieldsForModel`, and to name edits with `@OnTextChange` on `onNameChanged`, which calls `updateApplyVisibility`. When the config is built, it copies `previous.id` from `editedLayer`, or an empty string for a new layer, and then calls `normalize`. The companion subclass already inflates `tile_server_layer`, binds the views and wires a selection listener on the model spinner. So the annotations mostly document intent, and what I need is consistency with the AndroidAnnotations-style fragments like the SQL layer one. The matching annotations are `@EFragment` for the layout, `@ItemSelect` for the spinner and `@TextChange` for the name field, all keyed by the same resource names.

I keep the handler signatures as they are. `onModelChanged` still takes the userChange flag and the new `MapTileSource`, and the companion probably drives it itself. I should still check that `@ItemSelect` tolerates that parameter shape. The id copy has to follow the field rename to `layerId`. The null case must still give "" so a new layer is told apart from an edit, and I fix the comment to say "id" rather than "value". A test should edit an existing layer and check that the built config keeps its `layerId` after `normalize`. It should also check that a new layer gets an empty id, and that typing a name still toggles the apply button.